The login screen no longer compiles against the classes it uses. Its presenter, the update dialog, the user constants and the permission listener now expose Kotlin-style properties and non-null types, but LoginActivity still calls the old getters and setters, uses the old name for the "first scene after login" flag, and overrides the permission-denied callback with a nullable list type. I want the login screen building again and behaving exactly as it does now: saved credentials are prefilled, trimmed input is sent, the post-login routing still works, and the update and permission prompts still work. It is the app's entry point, so nothing else can be used until this builds.

Today LoginActivity prefills its fields from mPresenter.getUsername(), getPassword() and isRemember(). On login it pushes the trimmed text back through setUsername and setPassword. In loginSuccess it sets UserConstants.sceneFirst, and it fills the update dialog through setContent. These are the old accessor calls, and the types behind them now declare properties instead. UserConstants is now a Kotlin object whose flag is named isSceneFirst, so the old name no longer resolves. The presenter and UpdateDialog probably moved the same way, to username, password, isRemember and content properties. The onDenied override takes List<String?>, which probably no longer matches the listener's declared List<String>, so the override fails to compile.

I will switch every call site to property syntax. I could instead keep the old method names alive with explicit get/set functions or @JvmName shims. UserConstants already does that for getProjectId and isPersonInfo, but only where Java callers still need them. Doing the same here would leave duplicate accessors in Kotlin-only code. Reading the properties directly is simpler and matches how LogListPresenter and AddPanoramaCommentActivity are being adjusted. For the Boolean, the property is isRemember with no parentheses. onDenied must match the listener's element type exactly, or it "overrides nothing". Iterating over non-null strings in the when over permission names is fine.

Nothing about behaviour should move. Both fields are still trimmed before they are set. isSceneFirst is still set to true for every vFlag outcome. Empty update content still returns before the dialog is built. A READ_PHONE_STATE denial still shows no toast. Other screens that call these presenters or dialogs in the old accessor style need the same treatment, and I still need to find them. A test should pin down four things. The stored username, password and remember state prefill the form. Padded input reaches the presenter trimmed. UserConstants.isSceneFirst is true after any loginSuccess. Empty update content shows no dialog.